The paging adapters decide between a data row and the loading footer by comparing view types and footer flags against bare literals like 1 and 0. The meaning lives only in scattered comments, so any adapter that drifts from the base class's convention breaks silently. Name these values once and use the names everywhere.

In PayDetailAdapter, onCreateViewHolder builds a SimpleDateHolder from item_paydetail when viewType is 1 and a FooterHolder from item_foot otherwise. That 1 only makes sense because BasePagingAdapter presumably hands out 1 for data rows and 0 for the footer, which the comments in sibling adapters describe. The same literal is copied into CreditAdapter, MotionAdapter, FitnessAdapter, ReviewDetailAdapter, SearchItemAdapter and MyBoardAdapter. The last two also hardcode 1 as the "loading" footer flag and 0/1 in getItemViewType. I'm putting shared constants in a GymConstant class under base and comparing against VIEW_TYPE_ITEM here. Per-adapter constants would just duplicate the problem.

The constants have to keep the current values so behaviour doesn't change. The base class's view-type method probably should return the same constants, and that still needs a look. MyBoardAdapter's gallery mode literal becomes GalaryAdapter.BOARD_VIEW_TYPE. A test should check that a data position inflates the item layout and the position after the last item inflates the footer.